On the school authentication screen, picking a school starts loading its branches. The branch spinner is then hidden even though the code has just enabled it, so the user has nothing to choose. A failed school or branch fetch is also silent: it is only logged, and the user sees an empty list with no explanation. The branch spinner should be visible once it is enabled. When either list comes back empty, the user should see the app's existing network-error message.

When a school is picked, the listener calls execute on DataThreadClassForBranch and then calls sp_branch_name.setEnabled(true). Right after that it sets the spinner to View.INVISIBLE. That is plainly wrong: the spinner gets enabled and then hidden, so the user never gets a branch picker. The fix is to set it to View.VISIBLE. The existing comment already says the spinner stays empty until the task finishes, so showing it early is acceptable. The other problem is that the fetch tasks only log errors. onPostExecute reads m_dbMgr.getSchoolBranchNameList(), and for schools it calls getSchoolsNameList() in the "invalid" branch. It uses whatever comes back, which after a failure is probably an empty list.

I'd rather not thread error state out of doInBackground, because failures are just logged there. Instead I'll check isEmpty() on each list right after it is read and show a short Toast with R.string.str_networkError. One catch: a school that really has no branches will also trigger this message. That is probably acceptable, but it should be noted. The rest of onPostExecute continues after the toast, so the id lists are still read the same way, and I'll update the doc comment to match. A test should check that the spinner is visible after a school is selected. It should also check that an empty branch list, and an empty school list in the "invalid" case, produce the toast, while non-empty lists do not.